When the matching step opens and the passenger pays online but has not picked a payment method yet, no method is selected. The matching cards then have no method to show or charge, and confirming a ride cannot go ahead smoothly. When nothing has been chosen, the passenger's first saved method should be selected by default and stay until they pick another.

Right now `show` in `MatchingFragment` builds the `MatchingInfo` from the response and rebuilds the classic and pool cards. It never looks at the booking's payment selection. If `BookingConfiguration.paymentMethod` is still null, the cards are shown with nothing selected. I will default the selection at that point, before the cards are rebuilt. The rule applies only when no method is set and the payment type is either unset or `PaymentType.ONLINE`. In that case I take `PassengerStore.passenger.paymentMethods?.firstOrNull()` and hand it to `SelectionStorage.save`. I am going through the existing save path rather than assigning `BookingConfiguration.paymentMethod` directly, because I expect it persists the choice and probably notifies listeners the way a manual pick would. I still need to check what `save` does exactly.

Edge cases: a passenger with no saved methods keeps a null selection. Someone paying on board, or any non-online type, is not touched. A method the passenger already chose is never overwritten. The guard checks for null, so repeated `show` calls will not replace a later pick. The new MatchingTest should pin this down. After sign-in with a stored card and nothing preselected, the matching card should show that first method. A pick made in the selection dialog should also win afterwards. BookingTest needs to wait for the matching header and tap the confirm button before driver search starts.